The controller interface still refers to unclear helper classes, t50.h_2 for the synthetic constructor marker and t50.n_2.h for parameter null checks. Other store and view files are moving to the standard Kotlin runtime types. This file should use the same standard names, so it reads consistently with them and does not depend on cryptic helpers. Constructor and null-check behaviour must stay unchanged.

Today Event and Intent2 each have a synthetic public constructor that takes a t50.h_2 marker and delegates to the private no-arg constructor. State and Execute call t50.n_2.h on their parameters with the names "functions" and "function". Those helpers match the role of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Sibling files such as DalraDorStore, TelmeVikStore and OverlayView are switching to kotlin.jvm.internal. I'm doing the same here with fully qualified names inline, not imports, so the edit stays local to each use. The alternative is to keep the odd helpers and wrap them, but that keeps the indirection I want gone.

The behaviour has to stay identical. Subclasses call super(null), which has to resolve to the marker-typed constructor. With a single one-argument constructor per class, the overload stays unambiguous. The parameter-name strings must not change, because they end up in exception messages. State still stores the caller's list without copying it. I'll update the Execute comment so it names the new call. Any other references to t50.h_2 or t50.n_2 across the project still need a look. A test should check that passing null to State or Execute throws with the right parameter name, and that Event, Intent2 and their subclasses still construct.